The reply screen for comments is hard to read because one name, userName, means three different things. As a field it first holds the name of the person being replied to. It is then overwritten with the full reply prefix that serves as the hint and gets prepended on submit. In the submit path a local of the same name shadows the field and holds the signed-in poster's nickname. Comments exist only to explain this. I want each value to have its own honest name and the leftover clutter tidied, with no change in behaviour.

Today readIntentExtras stores the ACTION_USERNAME_KEY extra in the userName field. During view setup, if that value is non-empty, the field is rebuilt step by step in a temp string: the user_do_reply string, then the name, then ": ". The field is then set as the hint on the content box. On submit, if the field is non-empty, it is prepended to the typed text, and that happens before the MAX_CONTENT_LENGTH check. Later in the submit flow a local String userName starts as "" and is filled from SessionManager's current session nickname when there is a session. It is then assigned to portalItem.userName. So inside that method "userName" means the poster, and outside it means the prefix.

The cause is plain overloading. After view setup the field never holds a bare user name again. What it carries through the rest of the activity's life is the prefix. Naming it replyPrefix matches how it is used in the hint and in the submit concatenation. For the short stretch between reading the intent and view setup it still holds the raw name, and I say that in the comment rather than add a second field. A separate field for the raw name would also work, but nothing reads the raw name after the prefix is built. Keeping one field avoids state that could drift, and it keeps the emptiness checks in both places behaving as they do now.

The local in the submit path becomes posterName. Once the field and the local have different names, the comment warning about shadowing has no reason to exist, so it shrinks to one line saying what the value is. The temp-string build collapses into a single concatenation. It yields the same text: the label, then the name, then ": ".

Nearby I also fix a couple of small naming and tidiness points. The DataRequest local is called dataPuller, which does not match its type, so it becomes dataRequest. The dialog builder's result is stored in mDialog only to be returned on the next line, so I return builder.create() directly. That leaves the android.app.Dialog import unused, and it goes too. None of these touches the request code 7001, the Response_7001 parsing, SubmitCallback, or the early re-enable of the edit box.

For edge cases, the TextUtils.isEmpty guards stay in both places. With no extra, or an empty one, there is still no hint and no prefix. When there is no session, posterName stays "" exactly as before. Prepending still happens before the length check, so the limit still counts the prefix. That is current behaviour and I am only renaming. The intent key ACTION_USERNAME_KEY keeps its name, because other code probably passes extras under it. That should be checked before anyone thinks about renaming it.

A test should pin down observable behaviour. With a name extra, the hint equals the user_do_reply label plus the name plus ": ". The submitted content starts with that same prefix. Without the extra, neither the hint nor the prefix appears. portalItem.userName should equal the session nickname when a session exists, and "" when it does not. The exit-confirmation dialog should still be created and returned as before.